The Robolectric test device crashes or misbehaves when an activity finishes during its own onCreate, for example a trampoline screen that forwards and calls finish(). That activity is never started or resumed, yet the device later pauses and stops it as if it had been in front. This happens when another screen opens on top and again when the stack is unwound. Such activities should be handled cleanly, so that flows with self-finishing screens can be tested.

When a new intent is launched, the device pauses and stops whatever is on top of the stack. It then builds the new controller, pushes a Screen, and calls create(). Only if the activity is not finishing does it go on to start, postCreate, resume and visible. An activity that calls finish() in onCreate stays on the stack in the created state. If it launched another activity from onCreate, that launch runs pause().stop() on a controller that was never started. The finishing sweep does the same before destroy(). Robolectric probably rejects, or at least distorts, those lifecycle transitions.

The fix is for each Screen to record whether it actually reached the resumed state. I would add a boolean set after the full start/resume chain succeeds, and set again when the sweep calls restart().resume() on the new top. A small helper pauses and stops only when that flag is true, then clears it. The launch path and the finish sweep both use the helper, and the sweep then calls destroy() on its own, because destroy from the created state is valid. I prefer this to checking isFinishing() at pause time. A resumed activity that later finishes still needs pause and stop, so finishing status cannot tell us what lifecycle state the controller is in.

Tests should cover a trampoline activity that starts another activity from onCreate and finishes: no exception, and the target ends on top. When the target finishes, the trampoline should be destroyed cleanly. A request-code result should still be delivered to the screen below.